Tidy up the world-tick handler in Horse_horn_call. It copies the tick's world into a separate local before using it, which adds a needless alias and an import used only for that. The follow logic should read directly from the world it is given, with behaviour unchanged.

Inside the END_WORLD_TICK callback, the handler assigns the incoming world to a local of type class_3218 named serverWorld. It then uses that local to look up the bound horse by boundHorseUuid and the player by binderUuid. The parameter already has that type, since the assignment compiles without a cast, so the alias adds nothing. It also keeps the class_3218 import alive for this one use. I plan to call method_14190 and method_18470 on world directly, drop the local, and remove the import. I should check that nothing else in the file still refers to class_3218.

This is purely cosmetic. The early return when following is inactive or a UUID is null, the instanceof checks for CustomAnimatedHorseEntity and class_3222, and the per-world early exits all stay as they are. There is no new behaviour to test. The key check is that a horse still follows its binder, and still waits while it is not loaded in the ticking world.